Every list screen built on PlainScreenActivity repeats the same two pieces of setup. One inflates the recycler list layout under the toolbar and looks up the list. The other builds and shows the non-cancelable "Please Wait..." progress dialog before a SOAP call. HomeWorkList is one of these screens. The copies can drift apart, so the setup should live in one shared place that every screen uses.

In HomeWorkList.onCreate, the screen inflates content_recycler_list into the parent of R.id.toolbar and then calls findViewById(R.id.recycler_view). getHomeWork builds a ProgressDialog with "Please Wait...", makes it non-cancelable and shows it. HomeWorkListVideo, HomeWorkListVideoStudent, DropBox and SubmitHomeworkListActivity repeat the same lines nearly word for word, and HomeWorkSubmit repeats the dialog lines. All of them extend PlainScreenActivity. I'll put two protected helpers there: one inflates the list and returns the RecyclerView, the other shows the dialog and returns it. A separate utility class would need the activity passed in. A base-class method already has the inflater, findViewById and the context.

Each screen keeps its own layout manager, since HomeWorkListVideoStudent uses a two-column grid and the others use a linear list. Each screen also still assigns its own progress field so that its callbacks can dismiss the dialog. In this file the ViewGroup import is no longer needed, but ProgressDialog stays because the field still has that type. A check should confirm that each screen still shows its list below the toolbar and that the dialog still appears and cannot be cancelled during the call.